The identifier inspection screen leans on its own one-off helpers where shared code should serve. It builds its QR bitmap through an unqualified helper instead of the one other code screens use. It checks verification through an image utility. When visible, it applies a keep-screen helper even though it already adds the keep-screen-on flag itself, and not the window protection other code screens apply. It also wires the pass list with an inline listener. The screen should use the shared QR, verification, window-flag and pass-list callback code, with no visible change beyond the window flag.

Right now the QR task in IdentifierInspectionFragment calls an unqualified createQrBitmap(ticketSize, qrCodeContent), probably its own copy, and skips the call when qrCodeContent is null. checkIdentifier asks ImageUtils.isUserVerified() before deciding between the anonymous-account error state and a real check. The window-flag code runs only when the activity exists, the fragment is visible and parentListener reports the host visible. It calls ScreenUtils.applyKeepScreenFlag and then adds FLAG_KEEP_SCREEN_ON itself anyway. The pass list's passSource is an anonymous PassSourceListener whose openBuyPassScreen forwards to activityCallback and whose resendRequest does nothing.

The fragment extends BaseBindingFragment, not BaseCodeFragment, so it can't inherit a QR helper. I'll give BaseCodeFragment a public static createQrBitmap that returns null on a WriterException and call it qualified. That way there is one encoder, and the null-on-failure result keeps the existing null bitmap path. The verification check moves to AppUtilsKt.isUserVerified. The flag call becomes SecureWindowUtils.enableSecureFlag, and the explicit FLAG_KEEP_SCREEN_ON add stays, so keep-screen behaviour doesn't depend on the dropped helper. For the pass list I'll use ParkingSessionCallbacks(0, this) instead of the anonymous class. I still need to confirm that kind 0 routes openBuyPassScreen to the fragment's activityCallback and leaves resendRequest a no-op. The host side should expose openBuyPassScreen on BaseActivity for that.

AppIdentifierQrCodeActivity reads the fragment's fields to stop work on pause, so it must use the current names: identifierTask, passesTask, colorCycleTask and adapter.refreshHandler. A test should pin down several things. A null qrCodeContent gives a null bitmap. An unverified user gets the anonymous-account error with identifierFound false and no check started. The buy-pass action still reaches the host. And when visible, the window carries FLAG_KEEP_SCREEN_ON together with the flag set by enableSecureFlag.